The offline-reading test for comic downloads does not exercise what a reader actually does. It queues chapters by calling the download manager directly and opens the reader through a static helper, so it would still pass if the detail page's download button, the chapter picker, or the "开始阅读" entry on the downloads screen were broken. I want the test to follow the user's path instead: start from the comic's detail page, download every chapter, go offline, open the comic from the downloads screen, and move to the next chapter, checking that its title is shown.

Today `downloadsChaptersAndReadsThemOffline` logs in, fetches the detail for comic "102", picks chapters "10201" and "10202" by hand, and passes them to `DownloadManager.getInstance().addChapters` before calling `startComic`. After the server stops, it looks up the `ComicEntry`, checks that "猫咪侦探社" appears on `DownLoadControlActivity`, and opens the reader with `ComicReaderActivity.startFromComicEntry`. None of the screens a reader uses is touched. The download icon, the select-all and confirm buttons in `DownloadActivity`, and the read button on the downloads list could all fail and the test would stay green.

My plan is to start from `openDetail("102")`, click `R.id.iv_download`, move with `next` to `DownloadActivity`, then click `R.id.selecte_all` followed by `R.id.exe_down`. Selecting all queues every chapter, not a hand-picked pair, so the wait has to cover every chapter the comic has. As far as I can tell that is "10201", "10202" and "10203", and I'll confirm it against the fixture data. The download screen probably checks storage permission before it does anything, so the test must first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Otherwise the click may do nothing, or it may open a permission prompt.

Once offline, I'll open the reader by finding the "开始阅读" text on the downloads screen with `findText` and clicking it. That makes the `ComicEntry` lookup and the title-text assertion unnecessary, because the button only leads anywhere if the comic is listed. The check that the first chapter's first page is local stays as it is. After `btnNextChapter` I'll also assert that `title(reader)` reads "第2话", which confirms the reader actually switched chapters and did not just load the next chapter's pages in the background. This path depends on the reader showing pages that arrive before its list has been laid out. In the reader, `showSections` is being changed so that it waits for the first layout when the list has no height yet, and the test relies on that.

For the paid-chapter test, I'll take the empty-state view from `reader.mEmptyLayout` and stop using `findViewById(R.id.emptyLayout)`. It is the field the reader uses to show its state, and searching by id probably finds a different view, or no view, in the inflated hierarchy.

There are several places that call `call(...)` and then read `.bean` or `.error` straight off the result, as in `detail`, the section-list check, and the soap-rank fetch. I'll store each result in a typed `Answer<...>` local first. With the lambda argument, Java probably can't infer the type parameter when the field is read directly from the call. A typed target makes the type explicit and keeps the calls compiling as the helper changes. The community tests instead give `call` an explicit type argument.

What the test should pin down is this: from the detail page, select-all plus confirm downloads every chapter to completion. With the server stopped, "开始阅读" on the downloads screen opens the reader on local pages. Moving forward a chapter loads the second chapter and shows "第2话" as its title.